The resource-hint dialog's two number-drawing callbacks, for money and for crystals, are hard to read. They copy values into throwaway locals named i, height, i1 and x before calling ALUtil.drawImageNumber. These names say nothing about what the values mean, and the money and crystal blocks look more different than they really are. This is a cleanup: the numbers must render exactly as they do today.

Each callback takes the digit sheet from ui_money.getImages(0). It works out one digit frame's width as the sheet width divided by ten, and takes the frame height from the sheet height. Then it draws the count just right of the icon: the widget's x plus its background image width, and the widget's y plus 11. The frame width sits in a local called i and the count is copied into i1. The widget's x also goes through a temporary. This indirection hides what each argument to drawImageNumber is. It matters most in the crystal callback, which mixes ui_money's sheet with ui_shuiJing's position.

I'll rename the frame dimensions to framew and frameh. I'll drop the i1 and x copies and pass money or shuiJing and the getX() call straight into the call. I'm not folding the two blocks into a shared helper. They differ in which widget gives the position, and a plain rename keeps the behaviour plainly unchanged. The crystal block must still read the frame size from ui_money, because it reuses that sheet. A test or visual check should confirm both counts appear at the same place with the same digits as before. Multi-digit values and zero are good cases to check. The similar removal of pointless assignments to the x and y parameters in MyCanvas.getMouseX and getMouseY is the same kind of tidy-up.